The store item adapter's click listener has a second callback with a generic "action" name that does not say which button fires it. Screens like the blog dress page should be able to tell at a glance that it is the buy action.

In the blog dress screen, the `needAdapter` listener implements `StoreItemAdapter.OnItemClickListener` with `onItemClick` and `onActionClick`. The body of `onActionClick` handles getting an item. If `item.isGot()`, it opens `DressActivity.launchForTarget` for the target. Otherwise it checks whether the buy item's cool-down has run out. So the callback is really the buy click, and the generic name hides that. I am renaming it to `onBuyClick` in the interface and in every implementer. This screen's override changes, and so does the comment above `setListener`, which says the two callbacks run the same steps and must be kept in sync. That comment has to name the new method, or the warning stops pointing at anything.

This is a pure rename. The body stays the same, and `onItemClick` is untouched. Other `OnItemClickListener` implementers and the adapter's call site probably need the same rename, or they will fail to compile, so I need to check them. I can't think of a runtime behaviour a test should pin down. A successful compile of all implementers is the real check.